When the store version has more parts than the installed version, the update alert stays silent. For example, installed "1.10" and store "1.10.1" gives no notice. Users on such versions never hear about real updates. The check should report a newer version here. It should still treat "1.10" and "1.10.0" as equal.

The comparison in UpdateAlert walks the version tokens in pairs. It returns false as soon as an installed part is greater than the store part. When all the shared parts match, it ends without looking at any store tokens left in tokenizer1. So "1.10.1" against "1.10" is judged up to date. I want to keep the pairwise loop. After it, I'll drain the rest of tokenizer1 and return true on the first leftover part above zero. A trailing zero, as in "1.10.0", still counts as equal, which matches how "1.3" against "1.3.0" already behaves. I'm not switching to a plain length check because that would wrongly flag "1.10.0". Parse failures already return false in the catch. I'll also print the stack trace there so bad version strings can be seen.

The tests need a new case showing that check("1.10", app, "1.10.1") returns a non-null notice. The existing list of no-notice cases also gets {"1.10", app, "1.10.0"}, so trailing zeros stay silent and still log "Application upto date".